In AlbumActivity's onActivityResult, the album, camera and crop branches test `resultCode == 0` and lean on comments to explain that 0 means the user cancelled. Readers must know the Android value. Cancel handling should read clearly and need no explanatory comment, with the same behaviour.

Right now each of the three request-code branches (ALBUM_OK, CAMERA_OK, CUT_OK) in onActivityResult compares resultCode against the literal 0. Comments annotate it as "cancel", and one even spells out that 0 is RESULT_CANCELED. On cancel, the album and camera branches finish the activity, while the crop branch reopens the picker through ShowAlbumAvtivity. Since AlbumActivity extends Activity, RESULT_CANCELED is inherited and can be used directly with no import. That is clearer than keeping the comments or adding a local constant. The value is the same 0, so behaviour does not change.

I keep the note on the crop branch that cancelling returns to album selection, because that behaviour is not obvious from the code. The other "cancel" remarks become redundant and go. This matches the wider cleanup that swaps magic numbers for named constants elsewhere. A test should confirm that a cancelled result still finishes the activity for album and camera and still reopens the picker after a cancelled crop.